The codebase has a project-specific single-argument callback type, ActionCallback, in use alongside Kotlin's standard Function1 for the same role. Callbacks like the log screen's onOpen, list content builders and picker handlers should all use the standard one-argument function type. That keeps them interchangeable, and UiKit.ruleDialog's onSelect no longer needs an adapter.

LogScreen.show takes its onOpen callback as an ActionCallback. It also builds its list content as an ActionCallback lambda that casts its argument to ListScope and registers the search and range items. Elsewhere, UiKit.ruleDialog receives a Function1 and has to check instanceof ActionCallback or wrap it with onSelect::invoke. So there are two types for one concept, and every boundary between them needs an adapter. The cleaner fix is to retire ActionCallback and use kotlin.jvm.functions.Function1 everywhere, not to keep adding bridges.

In this file that means importing Function1, changing the onOpen parameter type, and typing the content lambda as Function1. The lambda body stays the same. The other sites also need updating: OptionLabeler, CallbackFactory, SettingUpdater, the Lambda subclasses, and the fields in ItemActions, LaunchAction, LaunchAction2, ResultCallback and RuleOptionClick. Otherwise ItemActions would no longer accept the onOpen it is handed. Whether LogScreen.show's callers pass something that is a Function1 still needs checking. A test should pin down that tapping a log row calls onOpen with the record's id as a Long.